When a user taps the same feed content a second time, the click log already recorded for the first tap gets its click time overwritten instead of a separate entry being kept. Each repeat click should produce its own log with its own timestamp, so click history is reported accurately.

In the branch where feedContentLog.clickedAt is already set, the code casts feedContentLog to TryContentFeedClickLog, sets its clickedAt to the current Date, and appends that same object to feedClickLogList again. So the list holds the same instance more than once, and the first click's timestamp is lost because it is overwritten. If the cast fails, nothing is logged at all. Any later save from feedClickLogList probably sends duplicate objects that all carry the latest time.

I'll build a fresh TryContentFeedClickLog through TryContentFeedClickLog.create with the same arguments used for the first click: context, tryContent, trackingName, index, contentIndex, sectionName and a new Date. Then I'll set clickedAt on that new object and append it. This keeps the earlier entry unchanged and no longer depends on the cast. A test should click the same item twice and check that the list holds two distinct instances and that the first one's clickedAt is unchanged after the second click.